The Ks splash screen currently hands off to a generic BlackActivity. It should instead go to the Ks-specific black screen. Also, when the SDK reports a successful load but gives a null ad, the screen just sits on an empty container forever. A null ad should move on the same way a load error does. Both paths need test coverage, including a forced load error.

Right now KsSplashActivity imports BlackActivity from org.apache, and skipToBlack() starts it and then calls finish(), so Back does not return to the splash. Load errors, show errors and show end all go through skipToBlack(). onSplashScreenAdLoad is the exception: when ksSplashScreenAd is null it simply returns. Nothing navigates, and the user is left looking at an empty splashContainerLayout. That gap is the real bug. I'll call skipToBlack() before that early return so a null ad behaves like a load error. I don't want a separate fallback path for it. I'll also point the Intent at KsBlackActivity, which lives beside this class in org.apache.ks.activity according to the test, and update the class Javadoc and the skipToBlack comment so they name the new target.

The tests need to be able to force a load error. So I'm bringing in org.apache.ks.comm.Constant, whose k_splash_sdk is a mutable static. A Robolectric test can set it to 0 and restore it afterward. The tests should cover two things. First, a normal load puts adView in the container with the position id in its text and the ksad_shake_view hidden, then moves on after the ad ends. Second, a load error starts KsBlackActivity and leaves the activity finishing. I should still check that the loading code actually reads Constant.k_splash_sdk.